Two bugs in Storage. First, hit-testing with contains(x, y) ignores the left and front passages, so clicks or points that fall in the passage area are rejected, and the accepted area is shifted relative to the full footprint. Second, when loading direction is reversed, the color map queries agents from the mirrored slot, so occupied cells appear in the wrong rack. Both should match the actual storage layout.

contains() translates the point to the storage origin and rotates it back by rotation. It then tests the point against 0..getFullWidth() and 0..getFullHeight(). The full width and height probably include the passages. The local origin, though, sits after the left and front passages, so the tested box is offset by the passage sizes. I'll shift p.x by leftPassage.getValue(owner) and p.y by frontPassage.getValue(owner) after the rotation, so the box starts at the corner before the passages. Changing getFullWidth/Height instead would break their other callers. The rotation must happen before the shift, because the passages are defined in the storage frame. I'll also update the comment. A test should rotate a storage and check that a point just inside the left passage is contained and a point beyond the far edge is not.

In the color map drawing, slot is overwritten with numberOfRacks - 1 - slot when loadingDirectionReversed. The mirroring is right for the drawing position. But getAgentInCell also receives that mirrored index, while it probably expects the logical rack slot. I'll keep the original value in rackSlot before mirroring and pass it to getAgentInCell, leaving the positional math unchanged. A test with reversed loading should put an agent in slot 0 and assert its color is drawn at the mirrored position.